The screens and the launcher read their providers from the screen component under names such as presenterProvider, syncManagerProvider, subjectServiceProvider, userSyncProvider and conceptRepositoryProvider, along with the parent appComponent. ViewComponent offers none of these names. It holds its providers only under unclear fields like button2, textView1 and validateField4. Its constructor also reads accountProvider and daoProvider from the parent component, which probably does not expose them under those names. The component should build cleanly against AppComponent and expose every provider the screens need by the name they use, without changing which objects those providers hand out.

Today the ViewComponent constructor takes the parent AppComponent and an ActivityModule. It wraps each factory in DoubleCheck.provider and stores the result in Object fields with unclear names: button2 through button4, view1, view2, textView1, textView2 and validateField1 through validateField4. The parent is kept in scrollView. For button2 it reads appComponent.accountProvider, and for button3 it reads appComponent.daoProvider. A nearby comment says each provider is wrapped by "h90.a", which is an unclear name for what is plainly DoubleCheck.provider. I will correct that comment.

There are two problems. First, the callers, including the launcher's Kotlin-facing wrapper, look providers up by meaningful names that do not exist here. Second, accountProvider and daoProvider probably are not fields the parent offers, and that still needs a check against AppComponent. For button2 I will take the fourth argument from credentialsManagerProvider. This cannot change behaviour: CompositeServiceFactory at kind 1 builds a FlashcardPresenter from only the first and second providers, so the fourth is never read. For button3, ServiceFactory kind 4 gets the event bus and, as its second provider, apiProvider. Every other ServiceFactory call shown here passes the API as its first provider, not in that position. I should still confirm that kind 4 casts its second provider to the API.

I could rename the existing fields, but that would break every reader of button2, textView1 and the rest, which other generated-style code probably still reads. So I will add public Provider fields under the screens' names and point them at the same objects. They are aliases, not new providers, so each keeps its DoubleCheck scoping and one instance is shared per component. The mapping follows from what the factories build. validateField4 is the ModuleProvider kind 28 ConceptRepository, so it becomes conceptRepositoryProvider. validateField3 is the FragmentWebBinding kind 9 ErrorHandler, so it becomes syncProvider. textView1 feeds that ErrorHandler as its SyncManager, so it becomes syncManagerProvider and syncManagerFactory. button2 becomes presenterProvider, button3 becomes tutorListPresenterProvider, textView2 covers the three subject sync names, view1 is conceptSyncProvider, view2 is userDataSyncProvider, validateField1 is subjectServiceProvider and validateField2 is submitterProvider. I will also store the parent in appComponent, alongside scrollView.

Three names have no backing field yet: the user sync/test loader, the data source and the data provider factory. For these I will create new DoubleCheck-wrapped ServiceFactory instances over the API and the store, with kinds 7, 8 and 9. userSyncProvider and userTestLoaderProvider will share one instance. ServiceFactory has to build the right type for kinds 7, 8 and 9, so I need to check its switch. If a kind falls to a default branch, the provider would hand out the wrong type without any error.

The alias assignments must come after every backing field is built, or they would capture null. Putting them at the end of the constructor handles that. The casts from Object to Provider are safe because every backing field holds a DoubleCheck provider. The new wrapper reads userDataSyncProvider as a Provider of SyncManager and subjectServiceProvider as a Provider of SubjectService. That relies on view2 and validateField1 actually producing those types, which I still need to confirm where they are built.

A test should construct ViewComponent with a stub AppComponent and ActivityModule, then check several things. Each alias must be the same instance as its backing field, for example presenterProvider and button2, or conceptRepositoryProvider and validateField4. The paired names must also match each other: userSyncProvider with userTestLoaderProvider, and syncManagerProvider with syncManagerFactory. Calling get twice on an alias should return the same object. appComponent should be the parent that was passed in. The test should also check the types produced by presenterProvider, syncProvider, conceptRepositoryProvider and the three new kinds.